Opening the VIP membership screen through VipsMembershipActivity.start only works when the caller holds a FragmentActivity. Callers that have a plain Activity cannot use it. The launcher should accept any Activity, so that any screen can open VIP membership the same way.

Today the companion start in VipsMembershipActivity takes a nullable FragmentActivity. It returns early on null and otherwise calls startActivity with an Intent targeting VipsMembershipActivity. None of that needs anything fragment-specific, because startActivity and the Intent's Context both come from plain Activity. The narrower type only makes callers holding a bare Activity cast or fall back to building the Intent themselves. I'm widening the parameter to android.app.Activity? and swapping the import to match. The null guard and the Intent stay exactly as they are. VipTaskActivity's start gets the same treatment, so the two VIP launchers keep the same signature.

Existing callers that pass a FragmentActivity still compile, since it is a subclass of Activity. The FragmentActivity import may still be used elsewhere in the file, which I need to check before dropping it. A test should confirm that a null activity starts nothing and that a plain Activity fires an Intent whose component is VipsMembershipActivity.